Across the camera abstraction, method names do not match what the methods do. Starting the preview is called `cancelAutoFocus()`, cancelling autofocus is called `unlock()`, and the wrappers have similar mismatches. The names should describe the real behaviour so that callers such as CameraView and the tests read correctly and nobody calls the wrong operation by mistake.

Right now the interfaces hide what the calls do. On `CameraDevice2`, `lock()` runs `camera.startPreview()`, `unlock()` runs `camera.cancelAutoFocus()`, and `cancelAutoFocus()` runs `camera.stopFaceDetection()`. `setRecordingEnabled` toggles the shutter sound, and `setOneShotPreviewCallback` installs a callback with buffer. `ICamera` is shuffled the same way: `setErrorCallback` actually starts autofocus, `startPreview2` starts face detection, and `setAutoFocus` toggles the shutter sound. `getOrientation` in the adapters returns the pending capture count. So CameraView's bind code calls `camera.cancelAutoFocus()` in order to start the preview, and the test has to comment on that as "scrambled". I am renaming every method after the underlying call it forwards to, rather than rewiring the bodies, so behaviour stays the same and only the names change.

Some names are reused with new meanings, like `cancelAutoFocus` and `startPreview`. Every implementation therefore has to move together: SemCameraAdapter, SecCameraAdapter, AndroidCameraDevice, FakeVideoCamera, and probably other callers I still need to check. Otherwise a stale call compiles against the new meaning silently. The test should pin that setting a texture and then calling `startPreview()` delivers the first frame and lets capture proceed.